Several Lottie animations in the Compose UI, including the loading animation shown for the `androidx.paging.M` load state here, load and animate their compositions through opaque helpers (`a_2.f`, `a_2.d`, result type `k_2`). These names say nothing about what they do and hide the library's real parameters. Every call site should use Lottie's public Compose API directly, and the playback behaviour must stay exactly the same.

Right now this branch calls `a_2.f` with the `m_2(2131820565)` spec, `composerImpl` and 6 to get a `k_2`. It then passes that value to `a_2.d` with `true, false, false, 1.0F, Integer.MAX_VALUE` and the int 924. What those helpers forward to is unclear from their names. I want to call `RememberLottieCompositionKt.rememberLottieComposition` and `AnimateLottieCompositionAsStateKt.animateLottieCompositionAsState` directly, and type the result as `LottieCompositionResult`. The main risk is the trailing ints. For loading, I keep 6 as the changed flags, pass null for the five optional parameters, and set the default mask to 62 so all of them fall back to their defaults. For animating, the old 924 becomes the default mask and the changed flags become 0. Under that mask, speed 1.0F and the `Integer.MAX_VALUE` iteration count are applied explicitly. The padding nulls and false values sit in masked slots, so they only fill positions.

The rest of the code reads `getValue()` and the animation state exactly as before, so nothing downstream changes. The same conversion applies wherever these helpers appear, including the call sites that use masks 956 and 958 and the `k_2` import. A test should confirm that the loading animation still loads, autoplays and repeats.